The bitmap field that holds the photo just loaded for display is named `myBitmap1` in this activity and in the two other photo screens that share the same load-and-show routine. Nothing is numbered alongside it, so the "1" suggests a second bitmap that does not exist and misleads readers. The field should get a plain name, used the same way in all three places, with no change in behavior.

In `showPicFromCamera` the code clears `myBitmap1` before every load. It assigns Glide's decoded result to it in `onResourceReady`, checks it for null on the UI thread, and only then saves the file path under "identity_img1" + type and shows the bitmap. There is only one such field, so the numeric suffix means nothing. It reads as if a second bitmap slot existed, which is confusing in code where the path keys really are built from a type suffix. I'll rename it to `myBitmap`. The preference key string "identity_img1" looks similar but is a different matter. Other code probably reads that key, so it has to stay exactly as it is.

The same field with the same routine exists in ProofInfoFrag and WeiCheAct, where in WeiCheAct the bitmap is instead base64-encoded and passed to a page script. I'll rename it in all three together so the copies stay consistent. It is a private field, so every use sits inside its own class: the declaration, the reset, the assignment, the null check and the use in `setImageBitmap` or `bitmapToBase64`. Nothing outside these classes should break, though a quick search for any remaining `myBitmap1` is worth doing. No new test is needed. The existing else branch that shows the retry toast and saves no path stays unchanged.